The helper that returns the device's Android ID is called `getDeviceId_2`, which hides what value it gives back. The login, activation and logout calls all pass it to the server. The helper should have a name that says it returns the Android ID, and every caller should use that name.

In `Global`, `getDeviceId_2()` only reads `Settings.Secure.ANDROID_ID` from the content resolver. The "_2" suffix says nothing about that. A reader of `SetLogOut` in this activity, or of the login and activation calls, cannot tell what device identifier goes to the presenter. I am renaming the method to `getAndroidId()` and leaving its body untouched. The value sent to the server stays exactly the same, so backend behaviour does not change.

Because this is a rename of a public static method, every call site has to change in the same step or the build fails. That covers this activity's `SetLogOut` and the matching logout methods in the forum, blog, payment dialog and create-factor screens. It also covers `Act_Login`'s login call and both `CheckCode` calls in `Act_Activation`. I will search the project for any remaining `getDeviceId_2` references. No new test is needed beyond a successful compile, because the argument's value is unchanged.